The product column adapter binds its cells through the view holder's single-letter methods a(...) and b(...), so nobody can tell from the call which one sets text and which one fetches a view. The binding code should read clearly, matching the descriptive naming the other list adapters are moving to.

Today the cell sets its width to a quarter of the screen width. It binds the name with helper.a(R.id.tv_name, ...) and gets the icon view with helper.b(R.id.iv) before handing it to ImageLoader. The meaning of a and b depends on the argument types. Across the adapters, a(id, String) sets text, a(id, boolean) toggles visibility and a(id, int) sets a background resource. b(id) returns a view and b(id, int) sets a text colour. That overloading makes every call site ambiguous to read, and it is easy to pass the wrong overload by accident.

I'm moving to setText and getView here, the same descriptive names the other adapters use, so behaviour stays identical. I need to confirm that BaseViewHolder actually exposes those names, and that every other caller of a and b in the project gets migrated. The width calculation and the image URL concatenation stay as they are. A test should check that tv_name shows the item name, or empty text when the name is null, and that the icon loads from the image base URL plus the icon path.